The item views currently hold layout policies in locals typed as `BoxPolicy` and `ColumnPolicy`. The box and column policy helpers are moving to hand back Compose's own layout measure policy type rather than these project-specific types. Once that happens, the avatar box, the text column beside it, the card column and the image cell boxes in this file no longer type-check. The goal is for these layouts to build against the helpers' new return type, with the same alignment, arrangement and emitted nodes as now.

In `ItemViewsKt` there are four places where a layout policy lands in a typed local. The avatar box and each image cell take theirs from `BoxPolicies.boxPolicy(Actions.boxStart, false)`. The text column beside the avatar and the card column take theirs from `ColumnPolicies.columnPolicy(CoroutineBuilders.verticalStart, Actions.horizontalStart, impl, 0)`. The locals are declared as `BoxPolicy` and `ColumnPolicy`. Each policy then gets used together with the key hash from `impl.T`, the local map from `impl.l()` and the materialized modifier.

The cause is the helpers. `BoxPolicies` and `ColumnPolicies` now wrap foundation's `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and their return type is `androidx.compose.ui.layout.MeasurePolicy`. A `MeasurePolicy` value can't go into a `BoxPolicy` or `ColumnPolicy` local, so the declarations have to follow.

The smallest fix is to retype the four locals as `MeasurePolicy` and add its import. I'd rather not cast back to the old types or keep a bridging subtype. The node-emitting code takes a measure policy, and a wider declared type loses nothing here. The call arguments stay exactly as they are, including `propagateMinConstraints` set to false and the changed flag of 0, so alignment and arrangement don't change. The image cell policy sits inside the loop over `accentColors`, so it is created once per cell, and retyping it doesn't change that.

The same retyping is needed in `CalendarContent`, `CalendarComposables` and `CalendarGrid`. The `RememberUtils.rememberValue` results there probably need a look too, to confirm they also return `MeasurePolicy`. After that I should search the project for any leftover use of `BoxPolicy`, `ColumnPolicy` or `BoxLayoutPolicy`, and only delete those types once nothing refers to them. A test should render the item row and the card and check that nothing in the layout moves: the avatar box sits at the start, the text column takes the width left over thanks to the weight of 1 with fill, the card column stacks from the top, and the image cells keep their 0.75 aspect ratio.